When saving a bitmap with saveBitmap2 fails, whether the stream cannot be opened or the image cannot be encoded, the method still scans the file and returns its path. Callers then treat a missing or broken file as saved. Failures should be reported to the caller instead.

Right now saveBitmap2 opens a FileOutputStream on the target file and calls bitmap.compress. It ignores the boolean that compress returns. Any exception is only printed, and then execution falls through to getAbsolutePath, MediaUtils.scanFile and the return of the path. So a failed open, a failed write, or a compress that returns false all look like success. The media scanner may also index a partial or empty file.

The fix is to keep the compress result. After flushing and closing the stream, a false result becomes an IOException, so every failure goes through the existing catch. That catch still prints the error but now returns null before any scan. I prefer this over a separate return branch because it keeps one failure path. The header comment needs updating. Callers of saveBitmap2 probably assume a non-null path and still need a look for null handling. A test should check that a failed compress or an unwritable directory returns null and skips the scan, and that a good write returns the absolute path.